The logbook test assumes the day after the driving day never holds any events, and it asserts a start odometer of "0.0" after the forward arrow moves to that day. That only holds for some fixture data. If a seeded or generated event falls on the next Chicago day, the test fails even though the screen is correct. The test should compute the expected start odometer from the next day's stored events, expecting "0.0" only when that day has none, so it checks real behaviour instead of a lucky timeline.

Right now `expectedStatuses` walks `history()` and keeps the events whose timestamp lies in the Chicago day of the given timestamp, from `dayStart / 1000` up to but not including that plus 86400. It maps each one's driver status to its label on the fly. The driving-day test copies the same filter inline to build `ofDay`, and checks the start and end odometer against the first and last event's vehicle miles. After the end arrow is clicked, the test hardcodes "0.0" for the start odometer. The comment beside it claims the next day holds no events. Nothing enforces that, so the assertion depends on where the fixture events happen to fall.

I'll pull the day filter out into a helper, `eventsOfDay`, that returns driver1's events for the day holding the timestamp. `expectedStatuses` becomes a map over it, and the inline copy in the driving-day test goes away. I could have added a second inline copy for the next day, but that would give three copies of the same bounds, and they could drift apart. With one helper, the statuses and both odometer checks always use the same definition of a day, including the half-open upper bound.

For the next day, the expectation is the first event's vehicle miles formatted with `String.valueOf`, the same way the current day's check does it. If the list is empty, it falls back to "0.0", which is the value the screen currently shows for a day without events. `nextDay` is already a timestamp one hour into the following day, so `dayStart` resolves it to the correct day. I'll reword the comment so it says an empty day has no reading, rather than claiming the next day is always empty. The part that checks the shown day is kept after `backTo(details)` stays as it is.

The test should pin down that the start odometer matches the first event of whichever day is displayed, and shows "0.0" only when that day is empty. Together with the existing status check, this covers whichever of the two branches the data selects. No production code changes for this; the other test files are adjusted separately.